The online-shop screens still depend on an in-house networking layer whose types (ResponseCallback, ApiError, and the ApiErrorHandler under response/handler packages) are being dropped. The cancel-transaction callback for auctions must work with the project's standard networking library and its error type, so cancelling keeps working and errors are still reported.

Right now CancelTransactionCallback implements ResponseCallback, takes the JSON result in onSuccess, and sends failures through onError(ApiError) to response.ApiErrorHandler.handle with the activity's context. DetailTransaksiLelangActivity and the sibling CancelTransaksiCallback are moving to AndroidNetworking. That means JSONObjectRequestListener, onResponse, ANError, and api.ApiErrorHandler. So this callback has to match, or the request that hands it over will no longer accept it.

I'm only changing the imports, the interface and the two method signatures: onSuccess becomes onResponse, and ApiError becomes ANError. The body stays as it is. The loading dialog is still dismissed before parsing, so a malformed response still clears it. Errors still go to the shared handler inside a try. I'm mirroring how CancelTransaksiCallback was converted so the two stay consistent. api.ApiErrorHandler.handle probably accepts (Context, ANError), and I'll check that. Next I need to find where the activity enqueues the cancel request, confirm it now passes this listener to getAsJSONObject, and remove any remaining references to the old packages. A test should check that a successful response dismisses the dialog, and that an ANError reaches ApiErrorHandler.